When the server's contact answer runs past 100 characters, entries after that point are wrongly classed as missing contacts. The whole answer should be parsed so every contact the server reports counts as existing, and the existing test should cover a long answer.

Right now the worker thread sends the full "SERVERCONTACTS:" answer to the API. Then it truncates userContacts to 100 characters so the log line stays short, and passes that same truncated string to handleContactListAnswer. So any contact that appears after the 100th character never gets matched, and it lands in missingContacts. The fix is to truncate only a separate copy used for the log and to keep the full string for parsing. I would rather keep the log trim than drop it, because the log line only needs to stay readable.

The test needs a server answer that is clearly longer than 100 characters. I'll add nine contact entries after alice, +46701234 and dave, and push those same entries in the request. Then existingContacts must include all of them in order, and missingContacts must still be only bob and carol. The pollMessage check on the start of the SERVERCONTACTS message can stay as it is.